The helpers in the AuthFailureError companion are hard to follow because their names describe the wrong things. The disconnect helper calls its channel an "exception" and its URL "msl". The JSON-to-map converter is named as if it produced log output. The builder of the app's entity authentication data is named like an event notification, with its parts called params, headers and request. Callers in the request handlers read misleadingly as a result. Please give these helpers, their parameters and their locals names that say what they hold and produce, with no change in behaviour.

Today `disconnect` takes a `JSONException.JSONException_2?` named `exception`. If it is null, it throws "MSL channel and URL not known! This should NOT happen!". If its `url` is null, it throws "MSL URL not known! This should NOT happen!". Otherwise it calls a method on the URL. Its comment speaks of "a missing AuthFailureError", which does not match the check it describes. The JSON helpers walk a `NoConnectionError` (a JSON object) and a `NetworkError` (a JSON array). Nested objects and arrays are turned into maps and lists, and JSON null becomes Kotlin null. Yet they are called `toLog` and `toLogList`, although nothing is logged. `toEventAdded` builds an `AppAuthData` from the entity config. It takes the identity, a device unique id wrapper, a key built from the two parts of the app id, an hmac wrapper from the app id, and optional device token bytes. The locals are named `msl`, `params`, `headers`, `request` and `requestData`, and `requestBytes` talks about a "location" and a "body".

None of this breaks at runtime. The cost is that every reader has to map names back to meaning, and the request handlers inherit the confusion. There, `createErrorInfo()` returns what `toEventAdded` builds, even though the value is entity authentication data. So the fix is naming only. I rename the parameter to `channel` and the local to `url`. I rename `toLog`/`toLogList` to `toValueMap`/`toValueList`, `toEventAdded` to `appAuthData` with `config`, `appId`, `appKey`, `hmac`, `deviceUniqId` and `deviceToken` as locals, and `requestBytes` to `deviceTokenBytes`. The comments I reword to speak of the channel, the URL and the device token.

I could add clearer wrappers and keep the old names as aliases. That would leave two names for one thing, though, and the old names are exactly what misleads. Renaming at the source and updating callers is cleaner. The method called on the URL reads better as `disconnectAll()`. That method lives on the URL's type elsewhere, so it probably gets renamed there in step. I still need to confirm it is the same method, so behaviour does not shift.

The edge cases have to stay exactly as they are. Both `IllegalStateException` messages remain word for word, and the null-channel check still comes before the URL check. The map and list conversions still turn `NULL` into null and recurse once per nesting level, and the list keeps element order from 0 until `length()`. `deviceTokenBytes` still returns null for a missing token and swallows any exception during decoding, so the `AppAuthData` is still built with a null device token. The argument order of the `AppAuthData` constructor must not change: identity, device unique id, app key, hmac, device token. The renames make a swapped position easier to spot, but I must not introduce one myself.

Other code has to move with these names. `DefaultRequestHandler.createEntityAuthData` (today `createErrorInfo`) should call `appAuthData`. The abstract methods in `BaseRequestHandler` become `getScheme`, `createEntityAuthFactory` and `createEntityAuthData`, and its final `JSONException()` becomes `execute`, with `sendRequest` taking `userIdToken` and `mslContext`. The MSL context builder's methods become `builder()`, `entityAuthData`, `keyExchangeFactories`, `store`, `context` and `entityAuthFactories`. `toValueMap` is `@JvmStatic` and public, so Java callers of `toLog` need a search and update. `disconnect` keeps its name, but I rename its parameter.

A test should pin the behaviour across the renames. `disconnect(null)` throws with the channel message. A channel whose URL is null throws with the URL message. A valid channel triggers the disconnect on its URL. `toValueMap` on nested JSON returns nested maps and lists, with JSON null mapped to null and array order kept. `appAuthData` returns data carrying the config's identity, and yields a null device token both when the token is absent and when decoding throws.